The assessment tests stop at the request that opens a test. Nobody checks what the learner sees after that. We need coverage that takes a learner through a started test: answer one question, submit, and then confirm what the dashboard reports. The tile count of submitted tests should go up by one. The assessment row should show that test's result, and its button should now open the test report. The test report screen should also show the scores it was given. These tests must not depend on submissions left behind by other tests, or the counts will drift.

Right now AssessmentTest only looks at the intent extras when a test starts. It checks the TestRequest's scheduleDetailId, lmsUserID and DIRECT_TEST launch type. For the report path it checks the TestReportRequest's testIDs, scheduleDetailId and test name. It never opens the TestPlayer or the TestReportActivity. So nothing catches a broken submission flow or a report screen that renders wrongly. I want the direct-test case to go on from the started intent into the real player.

The flow I plan is to open the player with AppDriver.open and dismiss the opening message dialog. Then I tap the option button tagged "2_2~btn" as the one right answer, press normalSubmit, and dismiss the confirmation dialog. After that the next started activity should be TestSubmissionActivity. Dialogs show up asynchronously, so I'll add a small pressOk helper. It waits with AppDriver.waitUntil until ShadowDialog's latest dialog is showing and has an okButton, then clicks it. Waiting on that condition is better than grabbing the latest dialog at once, because an older dialog could still be the latest one.

Next I log in again and look at the tiles. They should read "4, Submitted, 6, Scheduled", one more than the three of six DashboardTilesTest expects. Reopening assessments, the Safety Assessment row should show 0 Gold Coins, Correct 11%, Wrong 89%, and a "Test report" button. One right out of nine rounds to 11%. Tapping take_test_button must now start TestReportActivity instead of the player.

The hard part is shared state. The fake server keeps submissions, so a submission from this test would push up the counts seen by DashboardTilesTest and by later runs. I'll add a @Before that calls AppDriver.server() and then TestCalls.forgetAll(). DashboardTilesTest needs the same two calls at the top of its tile test. Resetting only inside the direct-test case would leave the order of other tests open to breakage. Boosters.logIn also needs care. After an earlier launch, the splash screen can start LoginActivity a second time. So logIn should first wait until no earlier-started activities are pending, then skip over any extra LoginActivity intents. Without this, a second login in one test would open the wrong screen. LeaderBoardTest and CreateContentTest change alongside this too, but that is separate.

For the report case, I open the TestReportActivity from the existing report intent. I wait for "Safety Refresher, 8, out of 10, 8, Correct, 2, Wrong" to pin down that the scores reach the screen. Between them, the tests should pin down the submitted-count increment, the percentages, the button switching to the report, and the report's contents.